The talk list screen crashes when the server sends a notice or ad background colour that is empty or malformed. Color.parseColor throws, and nothing catches it. Such a notice should still show, keeping its default background, and such an ad should simply be left out. Leaving the talk screen should also stop holding on to its search views after the screen is gone.

Right now the notice branch calls Color.parseColor(noticeColor) directly, and a comment admits that anything it rejects throws IllegalArgumentException. An empty string is a likely value from the server, and parseColor can throw IndexOutOfBoundsException on it as well. So I'll wrap only the setBackgroundColor call and catch both exceptions. Then the notice text and link still get set, and the bar keeps its own colour. For the ad block, the existing try around the ad parsing only catches JSONException. I'll widen that catch to include both exceptions, so a bad ad_backcolor drops the ad instead of crashing.

Separately, keywordEdit and searchLayout appear to be static views, so they outlive the screen. In A(), where E is set, I'll null them. Its list fragments are gone before it and probably read keywordEdit only while attached, but that still needs a look. Tests should feed an empty and a malformed colour. They should assert that the notice still shows with its text and that the ad is absent, with no crash in either case.